In the FitSize text view, corner radius set on a view without an existing drawable doesn't show, because the new drawable never becomes the background. Also, setting layout params again re-scales sizes and margins that are already scaled, so views shrink or grow with each call. Both should behave correctly and stay stable.

In FitSizeTextView, when the corner-radius setter runs with a null drawable, it builds a GradientDrawable and sets the radii. Only the other branch calls setBackground, so the first call has no visible effect. The fix is to attach the new drawable in that branch too. The sibling views (FitSizeView and FitSizeImageView) have the same gap and need the same fix.

setLayoutParams scales width, height and margins in place on whatever object it receives. A caller who writes getLayoutParams(), tweaks it, and passes it back gets the stored values scaled a second time. The same happens to any code that re-sets the params the view already holds. I could try to track which values are already scaled, but the simplest reliable test is identity. If params == getLayoutParams(), the object has already been through scaling, so I hand it to super unchanged and return. New objects still take the full path, and MATCH_PARENT and WRAP_CONTENT, as well as weighted LinearLayout sizes, are handled as before. A caveat: someone who edits the held params in design units and passes them back won't get those edits scaled. That is the tradeoff, and the comments should state it.

A test should call setLayoutParams(getLayoutParams()) twice and confirm that width and margins stay unchanged. It should also confirm that a fresh params object is still scaled once, and that a first corner-radius call sets the background.